The device parameter dropdown in the parameters table fills its list straight from the device registry, but that list has to hold named options that can be sorted by key. The registry hands back devices, not options. The dropdown should show each device's name, type and model so that parameters of the device kind can be chosen properly.

In ParametersTableModel, the device branch assigns the result of DeviceRegistry calls to deviceList, which is then used as a List<NamedOption> and sorted by key. The registry deals in Device objects, so those calls probably no longer give back option objects, since the registry API appears to be changing alongside this. I need one place that turns a list of Device into NamedOption instances. A static factory on NamedOption does that. Each device gets a Properties object with "name" set from String.valueOf of its device info, "device.type" set from the DeviceType name, and "model" set only when getModel() returns non-null. The file is null because these options do not come from disk.

One edge case: a null model must leave the key absent instead of storing a null, which Properties rejects. I also rely on getDeviceInfo() and getDeviceType() being non-null; that still needs a look. The name comes from the device info's toString, so I should check that it reads well in the UI. Both call sites need to wrap their registry results. DEVICE_OF_TYPE uses getItems(DeviceType.STANDARD) and the others use getFilteredItems(true). A test should check that the name, type and model properties are set, that model is absent when it is null, and that the order of the output matches the order of the input.